The calendar's day, week and month views leak their off-screen paint buffers. Each time a view grows past its buffer, a larger image is made and the old one is never freed. When another view replaces a view, its last buffer is also left behind. Dragging can also go wrong. In the week view, a drag that starts where no slot was hit, or that goes left of the control, can fail instead of selecting nothing. I want buffers freed when they are replaced or when their view goes away, and I want such drags to select nothing.

In OneWeekView the paint listener keeps its double buffer under the "double-buffer-image" data key. When the control is larger than that image, it creates a new Image and stores it over the old one without disposing the old one. SWT images hold native resources, so every resize that outgrows the buffer leaks one image. Nothing disposes the final image when the widget goes away either. The fix is to dispose the old image just before replacing it, and to add a DisposeListener in the constructor that disposes whatever image is still stored. I prefer this to allocating a fresh image on every paint, because the reuse is the whole reason the buffer is cached.

On the mouse side, getBackgroundItem guards only `column < mBackItems.length`. A drag left of the control gives getColumn a negative value, and indexing mBackItems with it throws, so I add `column >= 0`. In mouseMove, a drag can start where no item was hit, which leaves mFirstSelectBackItem null. If the pointer then reaches a slot, the code compares against that null anchor and works from it, so the selection branch should also require a non-null anchor. Such a drag then selects nothing.

OneDayView and OneMonthView share the same buffer pattern, so they get the same dispose handling. The day view gets the null-anchor guard. The month view needs a `row >= 0` bound, and when the month changes it should reset its anchor and its start/end row and column, so the selected day doesn't carry over. Tests should drag from empty spots and off the left and top edges without failing, and check that getSelectedStart is null after moving to the next month. They should also confirm that each view's buffer is disposed after it grows and after it is replaced by another view.